Several test classes build an in-memory zip of a shapefile folder, and each one repeats the same loop over the folder's files using ZipOutputStream and ZipEntry. StatisticsJobsTest has its own copy, and FormatConversionJobsTest has two. The copies are identical and could drift apart. The tests should share one way of zipping a folder's files into bytes, and test behaviour should not change.

Today the helper in StatisticsJobsTest runs Txt2ShpService.startExchange to produce a shapefile folder. It then opens a ByteArrayOutputStream wrapped in a ZipOutputStream, adds one entry per file in that folder named after the file, writes the file's bytes via Files.readAllBytes, and returns the byte array. FormatConversionJobsTest does exactly the same thing in two places before handing the bytes to Shp2TxtService.startExchange as a MockMultipartFile. I want one package-visible static helper, FormatConversionJobsTest.zipFolder(String folder), that returns the zip bytes. StatisticsJobsTest can call it directly because both test classes are probably in the same package.

I'm putting the helper on the existing test class rather than creating a new utility class, because two of the three uses are already there and the change stays small. The behaviour has to stay byte-for-byte the same: same entry names, same flat layout, with no subdirectories handled. That keeps Shp2TxtService and whatever reads the zip in the statistics jobs seeing the same input as before. Once the inline loop is gone, StatisticsJobsTest no longer needs its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. I should check that Files is still used elsewhere in that class before touching its import. No new test is needed, because the existing format-conversion and statistics tests exercise the helper.